On the room categories screen, the create button opens whichever room the user last entered, even someone else's, instead of the user's own room. It should open the user's own room, or treat them as having none ("0"), so that creating or returning to one's own room works reliably.

Today `BaseApplication`'s `roomId` and `room_id_current` are overwritten in `RoomActivity.entered` with the id of any room joined, and `room_id_current` is cleared on leave. The create button reads these fields, so it follows the last visited room rather than ownership. In `IndexFragment1`, `myInfoSuccess` only caches `mMyInfoResp` and ignores its `getRoom_id()`, which is the authoritative own-room id. I'll make these two fields mean "my room": set both from `myInfoResp.getRoom_id()` here, and from the new id in `CreatedRoomActivity.onNext` right after creation.

A separate tracker for the current room is not needed, because `playId` already holds it. So `RoomActivity` should stop touching `roomId` and `room_id_current`. `HomePageInfoActivity.finish` and `ModifyRoomNameDialog` should switch to `playId`, since they mean the room being watched. "0" must pass through unchanged so the create button still knows the user has no room. Whether stale values survive logout probably needs a look. A test should enter another user's room, tap create, and check that the user's own room opens.